The camera settings screen calls its device-name row "windowManager", and the settings fragments call the activity they sit over "talkActive". Neither name says what the thing is. Anyone reading the settings code or its tests has to work out what these fields hold before touching them. The fields should carry names that describe them, with the same behaviour as today, so the code is easier to maintain.

In CameraSettingActivity, the SettingItemView found by camera_setting_siv_device_name is stored in a field named windowManager. A doc comment explains that it is "the camera-name row". The name also hints at Android's WindowManager, which it is not. The activity uses the field when it wires DeviceNameItemClickListener, when it marks the row selected along with the other editable rows, and when refreshSettings sets its subtitle. DeviceNameClickListener checks windowManager.isSelected() before it opens CameraSettingDeviceNameEditActivity, and its javadoc repeats the old name. BaseSettingFragment names its FragmentActivity "talkActive", even though its constructor parameter is already called host. CameraSettingFragment's constructor calls the same argument fragMgr. I rename the field to deviceNameItem and the fragment field to host. That matches the constructor parameter and the doc comment "the screen the page is shown over".

This is purely a rename with no change in behaviour. Every reference has to move together, or the project will not compile. That covers the activity, DeviceNameClickListener and its comment, the rows array, refreshSettings, BaseSettingFragment's show and dismiss, CameraSettingFragment's onCameraChanged guard and its dialogs, and MotionSettingsFragment's failure toast. Subclasses probably reach talkActive in other places, so I still need to search the project for any leftover use. The tests in CameraSettingTest touch the field directly through isSelected and performClick. They must switch to deviceNameItem and keep asserting the same things: the row is not selected after a profile loads, the busy toast appears when no profile is loaded or the camera is offline, and a click starts the name editor.